The media REST dispatcher still refers to the play-window tasks by numbered, unclear class names, which are being replaced with descriptive ones. It must dispatch to the renamed classes so the code builds, and so readers can tell which play task each kind runs.

Today, kind 0 casts the target to LCSDK_MediaPlayWindow$2 and calls its static startRealPlay, which registers the login observer. Every other kind casts to LCSDK_MediaPlayWindow$4 and calls startLogin. The $2 class becomes TimeRecordPlayTask, and the $4 role is taken by StreamPlayTask. StreamPlayTask is gaining a static startLogin that holds the body of its former inline lambda. It now posts a MediaRestDispatcher with kind 1 to the play handler instead of the lambda, so the default branch must resolve to StreamPlayTask.startLogin. Keeping one dispatcher per kind, as MediaPlayDispatcher already does, seems better than restoring the lambdas. That is my reading of why StreamPlayTask moves away from them.

The mapping stays the same: 0 goes to the real-play path and anything else goes to login. Any non-zero kind still needs a StreamPlayTask target, or the cast throws, so the class comment has to name the new types. MediaPlayDispatcher is being updated in step, and I should probably search for any other caller using the old names. A test should check that kind 0 with a TimeRecordPlayTask registers the login observer, and that kind 1 with a StreamPlayTask sets the window's login observer and adds it to LoginListener.